The test claiming that steps of two metres or less add no distance never tries a step at the two-metre limit. It also checks only the rounded dashboard text, which can hide small amounts that do add up. It should test the boundary and the exact stored totals.

Right now stepsOfTwoMetresOrLessAddNothing opens the dashboard in MPH and feeds fixes about 1.1 m apart. It then checks textOdometer for "0.0" and textSafeMiles for "20.0". That proves little. A 1.1 m step is well below the threshold, so the "or less" edge is never reached. And a one-decimal mile display would still read "0.0" even if some tens of metres had slipped through.

I want to feed eleven fixes spaced 0.000018 apart, which the comment counts as 2 m each, so every step sits right at the limit. Then I call controller.pause() so the totals are written to prefs, and check the raw stored strings: "odometer" must be "0" and "safeMiles" must stay "32187", the 20-mile allowance in metres. Floating point near the boundary is what this pins down, so I still need to confirm that such a step counts as two metres or less.